The vote menu code builds its five lore arrays under names like list, lista, listab, listabz and listabzc. These names say nothing about which scenario each array belongs to. A reader has to follow each one down to its setLore call to learn that it holds the TimeBomb, Fireless, Bowless, Rodless or NoFall description. That makes editing or adding a scenario easy to get wrong. The arrays should carry names that say which scenario they describe. The menu must look and behave exactly as it does now.

Right now the menu method makes a nine-slot inventory titled "Vote Scenarios!". It declares five String arrays and then builds five ItemStacks: TNT for TimeBomb, FIRE for Fireless, BOW for Bowless, FISHING_ROD for Rodless and DIAMOND_BOOTS for NoFall. Each item's meta gets a display name and a lore made with Arrays.asList on one of those arrays. The comments say the items go into slots 0 to 4 in that order. The trouble is only in the array names. Each name after the first just adds a letter to the one before, so how they pair with the items is hidden. If the arrays got reordered, or a sixth one followed the same pattern, it would be easy to give an item the wrong lore.

I will rename each array after its scenario with a "Lore" suffix: timebombLore, firelessLore, bowlessLore, rodlessLore and nofallLore. Then I update the matching setLore call for each. I thought about going further, for example a small helper that takes material, name and lore, or pulling the lore into constants. That would change how the code is laid out, not just make it easier to read, and I want this step to be a pure rename. The ItemStack and meta variable names such as tBomb and fLessMeta are already readable enough, so they stay as they are. The lore strings themselves also stay word for word. That includes the "wiil" typo and the missing space after the comma, because fixing text players can see is a different change.

These arrays are local to the method, so nothing outside it can refer to them and no other code needs updating for this rename. The scoreboard class has the same problem with its team variables called barra, barraxy and so on. Those get the same treatment with names like bottomBar, playersOnline, firstPlace, timeLeft and topBar. The team names and the entry and suffix strings there do not change.

A test would open the vote menu and check that slots 0 to 4 hold the same materials, display names and lore lines as before. The main point to check is that each item still shows its own scenario's lore, so no array got mixed up in the rename.